MessageBottomBinding's public view fields are still called headerImage, nameText and sendTimeText. Callers expect the item_message_transfer_detail layout's icon, content and time views under the names iconView, contentView and timeView. Inflation is tied to an opaque numeric resource id rather than a readable layout reference. Fields and inflation should line up with the layout so the binding is clear and correct.

MessageBottomBinding exposes three non-null final views: headerImage, nameText and sendTimeText. Its static inflate passes the literal 2131427441 to ViewDataBinding.inflateInternal. The comment there already says the cast only holds if that resource yields a MessageBottomBinding. A bare integer can drift from R, so I'll use com.prilavan.doctor.R.layout.item_message_transfer_detail by name. That makes the cast depend on a resource I can see. The public fields become iconView, contentView and timeView, which describe what the views show.

I'll keep the constructor's parameter names and order as they are, including the extra leading imageView argument that is never stored. That way the generated subclass calling super still compiles, and only the assignments change. Sibling bindings such as SearchBarBinding, PatientInfoBindingImplBase and ReportItemBinding3 are getting the same kind of field rename. Every Java caller that reads the old field names on MessageBottomBinding still needs a look, because those are compile errors, not runtime ones. setMessage(OnlineMessageBean) stays as it is. A test should inflate the binding and check that it casts without error. It should also check that iconView, contentView and timeView are non-null and hold the views passed in those constructor positions.